The shared utility class ObjectsUtil has accumulated several names for the same operations. Null-safe equality appears as equal, isEqual and isSame. The release-build flag is both releaseMode and isReleaseBuild. Grid item sizing goes by calculateItemSize, computeItemWidth and getItemSize. The uninitialized-field failure is called fail, which says nothing about why it throws. Callers across the app should use one clear, consistent name for each operation, so that readers and new code stop guessing which alias to use. Behaviour must not change.

In the eraser seek bar listener, every branch that finds a required field null (the brush touch handler or the eraser paint helper) calls ObjectsUtil.fail with the field name and then does throw null. The comment says fail is expected to throw, and the throw null is a fallback that still stops with a NullPointerException if it returns. The trouble is the name. "fail" does not say that the failure is about a field that was never set up, and it sits beside equally vague helper names elsewhere in the same class.

I am choosing names that state intent: throwUninitialized for the uninitialized-field failure, areEqual for null-safe equality, isRelease for the build flag, calculateItemWidth for the grid sizing helper, and getScreenWidth for screen width. I am not adding new wrappers and keeping the old names as deprecated aliases. That would keep the duplication I want to get rid of, and every caller can be updated in the same pass. In this file only the failure helper is used. It takes the field name string as before, so the messages "mEraserHandler" and "mEraserPaintHelper" stay the same, and I keep the trailing throw null so the control flow is unchanged.

Beyond this file, I need to update every caller of the old names. That includes the equals implementations, the analytics and enhance code that check the release flag, and the sticker, text and gallery fragments that size grid items. Other call sites probably exist, so I should search the whole project. A test should confirm that each listener branch still throws when its field is null, and that the renamed equality and sizing helpers return the same results as before.